The static field on CartoonImageActivity that holds the URI of the style picture is named cartoonImageCovertPath. The name is misspelled and misleading, because the field is not a converted image but the style image used for types 16 and 17. Rename it to say what it holds.

Today CartoonImageActivity keeps two static URI strings. cartoonImagePath is the content picture. cartoonImageCovertPath is the picture whose style gets transferred. SelectPicActivity sets that second field either to a drawable resource URI ("aweimeishouhui" or "ameishimanhua", depending on picker type 16 or 17) or, when sPickStyle is set, to a picked file. In RecordTimeTask, case 1 passes it to applyStyleByImgInStorage, and the result goes to ActionCallback type 12. The name "Covert" reads like a typo for "convert" and says nothing about styles, so I am renaming it to cartoonStylePath. Only the name changes, not the behaviour.

A pure rename has to reach every reader and writer. That means the field declaration and its class comment, both assignments in SelectPicActivity, the comment and call in RecordTimeTask, and the assertions in HomeAndPickerTest and CartoonJobsTest. Any other references probably need a search too. The existing tests should keep pinning the same URI values under the new name, including the file URI when a custom style is picked.